This file's composables and helpers are hard to follow because they go through unclear wrappers. Insets come from an opaque composer helper and are combined with hand-built objects. Typography is read from a custom palette local. Modifiers are materialized, errors raised and strings searched through helpers whose names say nothing. Nobody can tell what the bottom sheet padding, the update dialog text style or the price index search actually depend on. I want each of these spots to read as the standard Compose, Kotlin or Material call it stands for, with behaviour unchanged.

The sheet-inset code in the dispatched lambda opens replace group 1938389849. It then reads a system inset set through ComposerHelper.c(composer2).k and wraps it in new mx2(systemInsets, 32). When repository.getCurrentValue() is SheetValue.Expanded, it builds a second mx2 with 16 and joins the two through new dd5(insets, limitedInsets). Nothing in those names tells a reader which insets are read or how they are combined. The update dialog has the same problem. It consumes PaletteLocals.a, casts the result to PaletteSelector and takes field k for both text blocks. UiExtensions.W, ObjectUtils.M, ListFactory.x0 and StringUtils.H0 are equally opaque.

I want named library calls in their place. For the sheet, I read the safe-drawing insets through WindowInsets_androidKt.getSafeDrawing(WindowInsets.Companion, composer2, 0). I restrict them with the side-restricting helper S12cCalls.only and keep the masks 32 and 16 exactly as they are. The Expanded case joins the two with WindowInsetsKt.union. The values become typed as WindowInsets rather than the unclear dd5, zp5 and mx2. I keep the startReplaceGroup(736878625) and endReplaceGroup pairing so the group stack stays the same in both branches. The insetsCache read from oq5.v before the group can stay for now, but it probably deserves a later look, since the new code does not use it.

For the other spots I switch to the calls the comments already describe. UiExtensions.W becomes ComposedModifierKt.materializeModifier, which is called in both column and node blocks. ObjectUtils.M becomes Intrinsics.throwUninitializedPropertyAccessException("appLocaleController"). The null check on localeStore still ends with throw null, because the helper is declared to return normally as far as the compiler knows. ListFactory.x0 becomes the index-overflow thrower under the index < 0 guard. StringUtils.H0 becomes StringsKt.indexOfAny with ignoreCase false. The foundIndex >= 0 check still yields FormattedPrice(foundIndex, 1), and a miss still falls through. For the dialog, typography comes from TypographyKt.getLocalTypography(), and I take Typography.getBodyMedium() for both the message and the details text.

I considered a lighter fix: keep the wrappers and only rename their fields and parameters. That still leaves custom types between the code and the library, so readers keep jumping to helper definitions. Using the library types directly also makes the local variables self-describing. Neighbouring files are moving the same way. They switch palette reads to LocalTypography bodyMedium, use materializeModifier, SnapshotStateKt.mutableStateOf and LocalDensity, and read status-bar insets through WindowInsets_androidKt. So one consistent approach across the codebase is better than a per-file rename.

The main risk is a silent behaviour change where my reading of an old helper is wrong. The expanded branch matters most. It has to stay the union of the 32-masked and 16-masked sets, while every other state returns the 32-masked set alone. I need to confirm that field k on the old inset holder really was safe drawing and that the palette's k really was bodyMedium. Both are likely, given how the neighbouring files map them, but I should still check. The imports for WindowInsets, WindowInsetsKt and WindowInsets_androidKt have to be added. I should also check whether the old helper classes still have other callers before anyone removes them.

Tests should cover several things. The sheet's content padding should be checked in Expanded and in a collapsed state, showing the union only in the former. Both dialog texts should use the theme's bodyMedium style. An empty appLocaleController should throw the uninitialized-property exception naming appLocaleController. The price index search should be checked with a hit, a miss and a non-zero start index.